When a playlist is started from the playback service, its settings (including the sleep timer) should be read exactly the way the playlist screen reads them. The service should not keep a separate mapping that can drift from what the user sees and edits. A divergence means playback may not honour the settings shown in the UI.

Today `PlaybackService` loads the playlist from `appGraph.repository`. It turns the playlist into a settings object with the `toSettingsDto` extension imported from `mapping`. That object drives `buildPlaylistItems` and the `sleepTimerMinutes` check. The playlist screen, which is being reworked alongside this, builds its `PlaylistSettingsDto` through `v0.UiUtils.parsePlaylistSettings`. The screen and the service therefore parse the same stored settings through two different paths. I'd rather have the single shared parser than keep the `mapping` extension and risk the two disagreeing. So I call `v0.UiUtils.parsePlaylistSettings(playlist)` and drop the now-unused import.

One thing still needs a look: whether the parser accepts the playlist type the repository returns here, not only the selection type the screen passes. I also want to know whether anything else still uses `toSettingsDto`. A test should load a playlist with a sleep timer set and check that the service schedules it. It should also cover a playlist without one and check that no timer is started.